On the proposal detail screen, the share dialog's comments no longer match how it behaves. The before-share callback is described as sending the proposal before any share, and the platform list is called a hide-list. The comments should describe what the dialog actually does now.

Right now the share builder in ProposalDetailActivity passes disableChannelList to setPlatforms with a comment saying the listed platforms are not shown. It also wires setBeforeShareCallback to mPresenter.sendProposal() with a comment saying the proposal is sent before sharing. The related work in other files probably narrows when that callback fires, so that it runs when an attachment is sent rather than before every share. That makes the current comment wrong. I still need to confirm that in the share component. Whether setPlatforms still means "hide these" also needs a look there, so I would rather drop that comment than keep a claim I have not checked.

This activity needs no code changes. The call chain and the arguments stay as they are. Only the comment on the callback changes, to say it is the interface call made when an attachment is sent, and the setPlatforms comment goes. Any test belongs with the share component. It should pin down that sendProposal is invoked only on the attachment path and not for an ordinary link share.